The Vibrate action has no screen for entering its pattern. Users need a way to type the off and on times in milliseconds, separated by commas, and get them back for the action. Text that is not a list of non-negative numbers should be refused instead of saved.

Today the pickers cover things like choosing an activity. Nothing lets a user edit a vibration pattern. I am adding a form activity with a single text field that defaults to "0,400" when there is no existing pattern. It validates through a parse method that returns null for empty text, a non-numeric part, or a negative number. Keeping the parsing in a small model type, rather than inside the activity, lets the Vibrate action and the picker share one format. That format is the numbers joined by commas. Spaces around the commas are trimmed, so the stored form comes out normalised.

The test in PickersTest pins down both sides. It launches with a null pattern through the caller and finds the EditText in the decor view. The input "0, 300,x" has to make canFinish false. The input "0, 300,200" has to pass, and the result intent has to read back as "0,300,200", which also proves the spaces are normalised.